When WSDL2Java generates the helper class for a service described by a Windows path such as C:\wsdl\calc.wsdl, the backslashes go into the generated string literal unescaped. The resulting source then fails to compile or binds to the wrong location. The generated bind call should carry the path exactly as given.

The helper that WSDL2Java writes contains a bind call whose argument is the WSDL location, placed inside a Java string literal. The location is probably copied into the literal as is. That works for URLs and forward-slash paths. With a Windows path, "\w" and "\c" are both illegal escapes, so the generated helper breaks. I want to escape the location for Java source when I emit it: backslashes become doubled, and double quotes should be escaped too, because a path can contain them. I could rewrite backslashes to forward slashes instead, but that changes the string the user gave. Escaping keeps the runtime value identical to the input.

For the test, I need to call the helper writer directly with a PrintWriter over a StringWriter, so it has to be reachable from the test. I'll check its current signature and visibility. I'm passing null for the first argument, which is probably the package, meaning no package. The ServerTest assertion should check that the output contains bind( "C:\\wsdl\\calc.wsdl" ) with each backslash doubled in the emitted source. On failure it should print the whole helper text.